The clear-cache confirmation in the settings screen holds its inflated dialog content in a variable named `licenseDialog`. That name suggests a licence dialog, but this is a cache-clearing prompt that only reuses the licence-confirm layout. The name should say what the object is, so readers aren't misled. Behaviour must stay exactly the same: same layout, texts, listeners and cancel settings.

When there is cache to clear, the else branch builds a `Dialog` with the `LicenseDialog` style and inflates `dialog_license_confirm` into a local called `licenseDialog`. It then looks up the negative and positive buttons and the title through that view, sets the listeners and the three texts, and passes the view to `setContentView`. The problem is only the name. The variable is a plain `View`, the dialog's content, not a dialog, and "license" describes the layout being reused, not what this code does. I'll rename it to `dialogView`. That says it is the dialog's content view and stays neutral about the borrowed layout. Renaming the layout or the view IDs would be a wider change touching resources other code may share, so I'm leaving `dialog_license_confirm` and the `license_*` IDs alone. The reused `textView` variable is already explained by the comment, so it stays too.

This fits the other naming cleanups going in alongside it: `manger` becomes `manager`, the `scaleX`/`scaleY` animators that actually fade and slide get renamed, and an `editText` that holds a `TextView` gets renamed. The variable is local to one branch, so every use is inside this block and there is no shadowing risk. No test can observe a local rename. A manual check that the prompt still shows the title text and both button labels, and that each button reaches `ClearCacheClickListener` with 0 or 1, is enough.